The tournament-join dialog's back handling, and the listeners that work with the same parent fragment, copy `this.fragment` into a throwaway local variable just to call a method on it. This adds noise and makes the flow harder to read. Please simplify it. Behaviour must stay exactly the same.

In `TournamentJoinDialog`'s back handling, the `TournamentSelectPlayersFragment` and `TournamentConfirmProceedFragment` branches each declare a local `TournamentJoinParentFragment` set to `this.fragment`. They then call `showStep` with `buildResultBundle()` on that local. The payment branch right below already calls `this.fragment.showCancelConfirmation()` directly, so the two styles sit side by side. The local adds nothing: it is assigned once, never reassigned, and used only in the next statement. I'll inline `this.fragment` in both branches. The step names stay "select_team_join_tournament" and "select_player_join_tournament", and the bundle-building call stays as it is.

The same pattern appears in `SubmitJoinClickListener.onClick` around `cancelPayment`, and in `PaymentResultCallback` around `updatePayment`. Other places that use this alias probably want the same cleanup, but that still needs a look. The one thing to check is that each local only aliases `this.fragment` and nothing else touches it in between. Given that, no test should see a difference. Existing back-navigation and zero-fee payment tests should pass unchanged.